Every time support files are uploaded, a new single-thread executor gets created, and it is never released. Its worker thread stays alive after the upload finishes, so repeated uploads pile up idle threads for as long as the server runs. Each upload should clean up after itself.

Right now the upload handler reads forumUrl from the request, builds a Task, and submits it through Executors.newSingleThreadExecutor().submit(task). It keeps only the Future and never holds on to the executor. A single-thread executor's worker is probably a non-daemon thread that waits for more work, and nothing ever shuts that executor down. So each request leaves one lingering thread behind, and that thread could also keep the JVM from exiting.

The fix is to keep the executor in a local variable, submit the task, and then call shutdown() right away. shutdown() does not interrupt the task that was just submitted. It only stops the executor from taking new work and lets the thread end once the task is done, so the Future and the progress page keep working as before. I thought about a shared field executor. That would change the concurrency behaviour, and I would need to check whether overlapping uploads are meant to run in parallel, so I'm keeping this change small. A test should confirm that the task still runs to completion through the Future, and that the live thread count does not grow after several uploads.